The shop and list fragments are hard to read because the callbacks they override use placeholder parameter names like arg0, arg1, arg2, arg3 and arg4. Examples are the HTTP success and failure handlers, the broadcast receiver, the click listener and the confirm-dialog callback. A reader has to remember the library signatures to know which argument is the response body, the status code or the action string. I want these parameters to carry names that say what they hold, so the handlers read clearly and are easier to review and maintain. The behaviour must not change.

In ShopNobelFragment, several overridden callbacks take positional placeholder names. The broadcast handler is onReceive(String arg0, int arg1, Bundle arg2). It checks arg0 against "search_concern_clicke" and reads the Anchor out of arg2. The subscribe-list request and the buyGuard request use TextHttpResponseHandler callbacks with onSuccess(int arg0, Header[] arg1, String arg2). In those, arg2 is the body that gets logged, null-checked and parsed into a JSONObject. Their onFailure overrides use arg0, arg1, arg3 and arg4, or a mix where only errorResponse already has a real name. The delete-button listener takes onClick(View arg0), and the true-love confirm callback takes confirm(String arg0). None of these names say what the value is, so every read of "arg2" forces a mental lookup of the library signature.

The fix is purely a rename of parameters and their uses inside the method bodies. For the HTTP handlers I'll use statusCode, headers, responseString and throwable, which match the roles the library gives these positions. In the two onFailure overrides that already name the string errorResponse, I'll keep that name, because the log line uses it, and rename only the others. For onReceive I'll use action, type and bundle. I'll use v for onClick and content for confirm. I considered leaving unused parameters such as the headers or status code as they are. A half-renamed signature reads worse than a consistent one, though, so I'll rename every parameter in each touched signature even when the body ignores it.

Correctness here depends on every reference inside a body following its parameter. In the subscribe-list onSuccess there are three uses of the old arg2: the null check, the debug log and the JSONObject constructor. All three have to become responseString. In buyGuard's onSuccess the same goes for the Log.e line, the null check and the parse. In onReceive, the super.onReceive call, the equals check and the getSerializable call must all switch. Java fails to compile if I miss one, since the old name would no longer resolve. The risk that remains is shadowing. For example, if a renamed parameter collided with a field of the same name, the body would quietly read the parameter instead of the field. I'll check that none of the new names (action, type, bundle, responseString, statusCode, headers, throwable) collide with a field that the body uses. The handlers reference loadingDialog, noble, anchorUid and followArray, which don't clash, but I'll confirm that against the full class.

Behaviour stays identical. The dismiss ordering, the "200" code check, the isFinishing and isShowing guard in the dialog close handler, and the finishWithTrueLove call are all left alone. I won't touch the comments either, including the existing note that loadingDialog is replaced by a later request. I'll also leave the misspelled "search_concern_clicke" action string as it is, since other code probably sends or registers it.

The same placeholder style appears in sibling fragments, so I'll apply the identical convention there for consistency. In SuperAccountFragment and ShopVipFragment the HTTP handlers get the same names. In FriendListFragment and SearchFragment, parseResponse's boolean becomes isFailure. FriendListFragment's typed onFailure gets throwable, rawJsonData and errorResponse. Other files using the same pattern should probably get the same treatment, and I'll look through them as well.

No new test really fits a rename. What matters is that the project compiles and that the existing flows behave the same. A search-concern broadcast should still update the anchor name and image. A subscribe-list response with code "200" should still populate followArray. A buyGuard response should still reach handleBuyResult. A quick manual pass through the noble purchase and the anchor search would confirm nothing shifted.